The partner connections settings screen configures its preferences through short, unclear field and method names such as Q, E, j, Y, x, c, A, u, C, D, F and d.g. This makes the code hard to read and review, and it breaks silently if the preference library's internals shift. I want this screen, and the consumers and base fragment it works with, to use the preference library's ordinary public API. Titles, keys, icon spacing, persistence, single-line titles, enabling and disabling, and checkbox state must all behave exactly as they do today.

Today the fragment builds up to two categories, one for transaction types 10/11 and one for 20/21. It titles each with Q and adds children with Y. It reaches the root screen through d.g to attach each category and to disable the screen in onResume via x(false). On the first category it flips the field E from true to false and then calls j(). For each checkbox it sets the key with A, the title with Q, sets u to false, C to true and D to false, and runs the same E/j sequence. The click handler reads the checkbox field Q and passes pref.c as a context, and another method looks preferences up with F. None of these names says what it does, so every reader has to reverse-map them to library behaviour by hand.

I plan to map each one to its named counterpart. Q on a preference becomes setTitle. Y on a group becomes addPreference. d.g becomes getPreferenceScreen(). x becomes setEnabled. c becomes getContext(). A becomes setKey. F becomes findPreference. Reading Q on a CheckBoxPreference becomes isChecked(). The E/j pair is the icon-space-reserved flag plus a change notification, so it becomes setIconSpaceReserved(false). That setter probably performs the same guarded notify on its own. u=false is the persistence flag, so it becomes setPersistent(false). The C=true, D=false pair marks the single-line-title attribute as explicitly set and turns it off, which is what setSingleLineTitle(false) does.

Some quirks have to carry over exactly. Only the first category clears icon space. The second category gets a title but no icon-space call today, so I give it no setIconSpaceReserved either. Each category is still attached to the screen before its children are added, and it is also returned in the results list, which the base class then attaches a second time. I leave that ordering and the double attach alone here. Whether it is harmful needs its own look, separate from a naming cleanup. In the click path I keep the branch direction unchanged. When isChecked() reports true, the type is disabled immediately. Otherwise a permission check runs first through PartnerToggleConsumer.

Several other pieces depend on the same names, so they have to move together. PartnerToggleConsumer uses preference.c and owner.d.g.x(false). PartnerCheckBoxConsumer sets checkbox state with Y, which becomes setChecked. BasePrefFragment implements listener interfaces under unclear names and overrides X for preference creation. That becomes onCreatePreferences with setSharedPreferencesName and setPreferencesFromResource. Its one-level walk uses S.size() and a0(i), which become getPreferenceCount and getPreference. I expect other fragments and the profile screen to carry similar usages. Those still need a pass so nothing keeps referencing the old names.

The riskiest mappings are the ones that replace raw field writes with setters, because a setter may notify listeners or check for equality where the field write did neither. Setting persistence before the preference is attached should be harmless. Icon space and single-line title only affect layout. The fragment never calls getContext() before the preference has a context, since the callers already hold attached preferences.

A test should pin down the following. After creation, each partner checkbox has the key "<type>_partner_connection_pref_key", is not persistent, does not use a single-line title, and reserves no icon space. The first category reserves no icon space either. The screen is disabled after onResume when a partner is present. Clicking a checked checkbox calls setTransactionTypeEnabledInSettings with false and the preference's context. Clicking an unchecked one goes through isPermissionGranted instead. Finally, the checkbox's checked state after the permission callback equals the settings flag ANDed with the permission result.